Several screens show a list of entries as rows, with one text field on top and the author's nickname underneath, and tapping a row does nothing. Each screen spells out the same row behaviour separately. It should be defined once so that the screens stay consistent and are easier to maintain.

Two screens build the same anonymous `SimpleRowAdapter.Rows` by hand. SweepFlowerActivity uses one for replies and NewPersonalNoteDesActivity uses one for comments, and both read "comment_content". NewCpDesActivity implements `Rows` itself and reads "title". In all three, `subtitleOf` takes the nested "user" object and returns its "nickname", or an empty string when there is no user. `onItemClick` is empty everywhere. The only thing that differs is the field used for the title.

I'll add a static factory on `SimpleRowAdapter` that takes the title field's name and returns that `Rows`. I'm not making a shared subclass, because the callers only need an instance. NewCpDesActivity then stops implementing `Rows`, and its three overrides go away. Passing `this` was the only reason it implemented the interface. The null-user case must keep returning "". A test should check that: the title comes from the given field, the subtitle is the nickname or "" when "user" is missing, and a click has no effect.